The unit record that every enemy, item and the leader live in, EffectData, has field names that do not match what the fields hold. Hit points sit in `angle`, the x position in `hitZ`, the flag word in `speedTime`, the drop table in `keyBuf`, and so on. The game logic and the tests that poke at units are very hard to read and easy to get wrong. Each field should carry a name that says what it holds, and the tests should read in those terms. Game behaviour and test outcomes must not change.

Today EffectData is used as the record for every unit on the map, but its fields are named after things they do not hold. In this enemy test the leader's hit points are read through `angle` and its maximum through `offsetY`. Position is `hitZ`/`counter`, the spawn cell is `hitX`/`hitY`, and the unit kind is `priority`/`alpha`. The flag word tested with masks like 0x10000000, 0x20000 and 0x400000 is `speedTime`, and the status bits (4 for the charm, 8, 2) live in `soundId`. The test comments already explain what each value means ("hp 30, attack 4", "50 % drop of item 6"). That tells me the meaning is known, and only the names lag behind.

The cause is plain: the names say nothing about how the fields are used, so every reader has to translate. I will rename the fields to what they carry. That means `flags`, `hp`/`maxHp`, `x`/`y`, `homeX`/`homeY`, `id`/`typeId`, `strength`, `speed`, `status`, `drop` and `sprite`. It also covers `direction`, `aiScript`, `aiPeriod`, `aiPos`, `aiStart` and the `boxLeft`/`boxTop`/`boxRight` extents. The attack fields become `attackSlots`, `slotCount`, `attackState`, `cooldown`/`cooldownTime`, `slot`, `attackTimer` and `comboHits`. The rest get `expReward`, `scoreReward`, `maxPower`, `knockback`, `carryLife`, `targetIndex` and `stunTimer`. I could instead add accessor methods with good names over the old fields. But the code reads and writes these fields directly everywhere, including compound updates like `|=` and `+=`. Getters would bloat every line and leave the bad names underneath, so a straight rename is cleaner.

It has to be a pure rename. Each old field maps to exactly one new one, with no merging or splitting, so types and values stay as they are. GameCanvas is the main user. In `checkAttack`, for example, `flagB`, `speedTime`, `effectId`, `angle`, `repeat`, `hitZ` and `counter` all move to their new names, and the logic and masks stay the same. The other test classes, PlayTest and SkillTest, touch the same fields and must be updated together. Otherwise the build breaks. Any other code that reaches into EffectData probably needs the same pass, and the compiler will point it out.

Some things are untouched by this. The `call(...)` helper looks methods up by name ("removeUnitAt", "tryMove", "updateAttack", "setPendingAction"), and those are method names, not fields, so they stay put. The fields on ActorData (`comboCount`, `intellect`, `hitType`, `mp` and others) are just as opaque, but I am leaving that class alone here to keep the change to one record. A few assertion messages still mention `hitX`/`hitY` ("turns at hitX - 16"). They are only text, so they compile fine, but they now name fields that no longer exist and are worth a later look.

In the test file, the helpers `unit`, `place` and `has` change their field accesses but keep their signatures. `unit(priority, alpha)` keeps its parameter names while comparing against `id` and `typeId`. The `ai(...)` builder sets up a fresh unit and should set the same values under the new names. That means speed 3, flags 2, hp and max 30, home y 168, and a box of -10, -36, 10.

The existing tests are the check that matters. Every assertion keeps its expected numbers, such as the spawn row {328, 136, 30, 4, 5, 300, 3, 0, 1, 3, 50, 6, 2}, the 397/403 chase steps, "8 120 10 4 0 10", and the level-up +20 hp, +2 attack, +2 gauge. If the whole suite passes with only field names changed, that pins down that the rename altered nothing the suite checks in how units behave.